The friends and contacts API interface does not build against the real RxJava 2, Retrofit and OkHttp libraries. Its imports and annotations use short, unclear names such as f_2, a0, o, s and a_2 where the library types and annotations belong. The sibling main API service and several Room DAO interfaces have the same problem. I want these interfaces to use the libraries' real public names, so the code compiles, reads clearly and can be maintained. Every endpoint must keep its current HTTP method, path, path parameters, request body and response type.

Today this interface, XRriendsApiServices, declares every call as returning io.reactivex.f_2 of some bean. The POST endpoints are marked with an annotation imported as retrofit2.q.o and take a body parameter typed okhttp3.a0, annotated with retrofit2.q.a_2. The two GET endpoints use a fully qualified retrofit2.q.f_2 annotation and bind their path segment through retrofit2.q.s. None of these match the names in the libraries' public API, and I don't know why they are written this way. Probably they do not resolve against the published artifacts at all. Even if they did, nobody reading the file can tell that o means POST or that a0 is the request body. So the file is both a build problem and a readability problem.

Judging by the generic shapes, the mapping is clear. f_2 with a type argument is Flowable, a0 is RequestBody, o is POST, a_2 is Body, s with a "uid" argument is Path, and the retrofit2.q annotation carrying a URL on the uid lookups is GET. The sibling XApiServices already uses okhttp3.RequestBody together with the standard retrofit2.http POST and Body annotations. That file confirms the mapping, and it still needs the same rewrite for its own f_2 and n imports, which become Flowable and Observable. The Room DAOs for group chats, my group chats and the address book use s, a_2 and f_2 from io.reactivex. Going by the Long, Integer and List return types, and by methods like deleteByUidAndGroupId that return no value, those map to Single, Completable and Flowable. Other callers and implementations probably reference the same unclear names, so I still need to look through the rest of the project.

I am going with a straight rename rather than reworking the API surface. I won't switch return types, for example to Single for one-shot calls, and I won't merge the two service interfaces. A rename keeps the behaviour identical, and callers that subscribe to these Flowables need no changes. For GET I keep the fully qualified form, @retrofit2.http.GET, as the annotation was already written inline. The old clash between the annotation's name and the Rx import goes away, so it could be imported instead, but keeping it inline keeps this step mechanical.

There are a few edge cases to preserve exactly. Some paths start with "v1/" and others with "/v1/". In Retrofit a leading slash resolves against the host root instead of the base URL's path, so I must not normalise them here. The "{uid}" placeholders in getMyGroupChatList and getUserInfoData must stay matched by @Path("uid"). getInscriptionsTips is a POST with no parameter, and it should stay that way; as the note in XApiServices says, Retrofit then sends an empty body. Response bean types stay exactly as they are, including BaseSubscibeBean with its spelling and the identifiers XRriendsApiServices and addMarkChatContont.

Because the method names, URLs and parameter counts all stay the same, no caller signatures change. Callers only need to compile against the renamed types. Any code that imported f_2 or a0 directly to build requests or hold results will need the same substitution, and I'll search for those.

A test should pin down the Retrofit contract, not just compilation. It could create the service with an RxJava2 call adapter against a mock server, then invoke a GET, a POST with a body, and the parameterless POST. It would assert the HTTP method, the resolved path (including the leading-slash cases), the substituted uid and the forwarded body bytes. It should also check that the returned Flowable emits the parsed bean.